The student homework submit/check screen does not compile, so the homework module cannot be built or tested. The picture-preview click handler and the code that turns homework attachments into picture entries use calls with unclear short names that match neither the picture-selector library nor our adapter. Teachers and parents need this screen: type-0 attachments on the assignment and on the student's answer should appear as pictures, and tapping one should open a full-screen preview with downloading turned off. It should work with the picture-selector library version the module depends on.

Right now, initData and initStudentData go through the enclosure and finish-info lists. Entries with type 0 are turned into LocalMedia objects with a four-argument constructor (url, 0l, 0, stringType). All other entries become VideoVoice items. The picture adapter's onItemClick builds a one-item list for PictureSelector, but it calls com.xh.module_school.R(...) on an .o() result and then chains .p, .T, .n0 and .v0. None of these names are real methods, so the file cannot build.

I'll build the preview with the library's named builder calls: themeStyle with R.style.picture_default_style, isNotPreviewDownload(true), imageEngine(PictureConfig.getInstance()) and openExternalPreview(0, selectList). The fresh LocalMedia gets its path from the tapped adapter item, cast to LocalMedia. I could add the tapped item to the list as it is. But a fresh object that carries only the path keeps the current behaviour of previewing just that one picture. For the attachment entries I'll use the static LocalMedia.parseLocalMedia factory. It gets the url as the path, empty strings for the other text fields, the attachment's stringType as mime type, zero sizes and -1 for the bucket id. I use it instead of guessing at a constructor, which matches what the teacher check screen does with its documents. The type check becomes a plain getType() == 0. That works whether getType returns int or Integer, but a null Integer would still throw, as it already does.

Where else a four-argument LocalMedia constructor or these short builder names appear is still something I need to look into. A Robolectric test should pin down three things: a type-0 attachment ends up in the picture list with its url as the path, other types go to the media list, and tapping a picture starts the external preview on that url.